The database tests write fake rows into the app's shared, process-wide Room database and never remove them. Later tests therefore run against leftover data, and the results can depend on test order. Each test that writes data should leave the database empty when it finishes.

XXCDatabaseTest reads `db` from `XXCDatabase.instance`, which is a singleton for the whole test process. Every test inserts rows through the DAOs on `Dispatchers.IO`, for example addresses read back by parent, and nothing deletes them. Because the instance outlives each test, those rows are still there for the next test class that opens the same database. RepoAppTest, for instance, asserts on what `getConfigOfAddress` returns and adds its own local row, id 990001. Stale rows from either side can make a count or an `any` check pass or fail depending on which test ran first.

The simplest fix is a JUnit `@After` hook that calls `clearAllTables()`. Room forbids database access on the main thread, so the hook needs `runBlocking(Dispatchers.IO)`, the same way the tests already call their DAOs. I prefer this to deleting rows per DAO: it covers every table, including any added later. RepoAppTest writes to the same singleton, so its test that inserts the local row should clear the tables at its end too. It probably only needs its `io` helper rather than an `@After`. A good check is that each test passes when run alone and when run in either order with the other class.